The video screen fails silently when the server misbehaves. When loading the video list returns an HTTP error, the list is simply cleared with no explanation. When the server sends a null "Videos" field, parsing can go wrong. Marking a video as seen, or fetching the seen list, gives no feedback if the request is rejected or never reaches the server. Users should see a short message whenever one of these calls fails, whether from an error response or a network failure. Otherwise they cannot tell a broken request apart from an empty result.

Right now the video list callback only checks `isAdded()`. It then builds an empty list unless the response is successful, has a body, and contains "Videos". An HTTP error therefore clears the adapter and shows nothing, which looks like "no videos". A body whose "Videos" key is present but JSON null also passes the `has` check. The result then goes to Gson, which probably yields null rather than a list and could break the adapter. The callback that posts a video as seen and the `getVideoSeenList` callback both ignore non-successful responses. Both also have empty `onFailure` bodies, so network errors vanish.

For the video list, I'll return early with a Toast of `response.message()` when the response isn't successful. That leaves the current adapter contents alone instead of wiping them, which seems better than showing an empty list. I'll also add an `isJsonNull()` guard on "Videos" so that case falls back to the empty list. The repeated `isSuccessful()` in that condition becomes redundant, but it's harmless. In the mark-seen callback I'll add an else branch for the unsuccessful case and fill in `onFailure` with `t.getMessage()`. In the seen-list callback I'll show the Toast before the existing early-return guard, so the return logic stays exactly as it is.

Every Toast needs `isAdded()` first, because `requireContext()` throws once the fragment is detached. That matters most in `onFailure`, which can arrive late. `t.getMessage()` may be null, and `response.message()` may be empty, for example on HTTP/2. An empty message still shows a blank Toast, but a null one can make `show()` throw on newer Android versions. A test should check four things: an error response leaves the list untouched and shows a message, a null "Videos" gives an empty list, failures after the fragment is detached do nothing, and the mark-seen success path still reloads the list.